When the live TV player screen is recreated after a configuration change or after the process restores it from saved state, it ends up with duplicate fragments. The player fragment, the hidden zapper overlay and the status/upgrade dialog are all added again on top of the instances the system already restored. The result is two players, two overlays, two dialogs, and keys or channel changes possibly going to the wrong copy. Recreation should reuse whatever was restored, so there is exactly one of each. A restored zapper must still report to this activity.

Right now the activity's setup code always builds a new TvLivePlayerFragment with arguments from BaseApplication and PlayPreferences, and adds it under the tag "TvLivePlayerFragment". It also always creates a ZapperFragment through createFragment, adds it hidden into frame_layout, and adds a StatusDialogFragment under "upgrade_fragment". The comment above the player even says so: it is added with no check for a restored instance. The FragmentManager restores previously added fragments on recreation, so every rotation or process restore adds another copy of each.

I'll look up each fragment by its tag first and create one only when nothing was restored. For the player, a restored fragment keeps the arguments it was created with, so I skip recomputing the timeshift, live-restart and lock flags. Those flags were fixed when the fragment was first made. I assign the found instance to playerFragment so the rest of the activity talks to the live copy and not an orphan. For the zapper, a hidden fragment that was restored keeps its hidden state, so I don't need to re-hide it. The zapper's listener, though, is a reference to the old activity's zapperListener. It is probably set inside createFragment or at attach time, and it would not survive recreation. So in the restore branch I call overlay.setZapperListener(zapperListener) to point it at the current activity. I should check that createFragment sets that listener on fresh instances too, so both paths end up the same. For the dialog, I just guard the add with findFragmentByTag.

Another way would be to branch on savedInstanceState being null. The tag lookup is more direct, though. It also covers the case where one fragment is missing but others are present, and the tags are already defined in this code. I reuse the local fragmentManager for the lookups.

Edge cases: findFragmentByTag cannot find a fragment whose add was committed but not yet executed. That is fine here, since each add is committed only once per creation. The casts assume the tags are always paired with those types, which holds in this code. The player fragment may hold state that depends on the activity, such as a listener back to it through the TvLivePlayer interface the activity implements. That needs a look, in case it binds only at creation the way the zapper listener does. handleIntent still runs on every creation, so playSelectedChannel will drive the restored player.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the fragment manager holds exactly one fragment for each of the three tags. It should check that playerFragment is the same instance as the one found by tag, and that the zapper is still hidden. It should also check that a zapper callback after recreation reaches the new activity. A fresh launch should still add all three.